The database migrator carries its own private helper for closing streams quietly, which duplicates a utility the project can already get from a common library. Drop the hand-rolled helper and use the shared library routine, so stream cleanup behaves consistently and there is less local code to maintain.

In DatabaseMigrator, the file copy opens a FileInputStream and a FileOutputStream. In the finally block it passes both to a private static closeQuietly(Closeable) helper. That helper returns early on null and swallows any exception from close(). Apache Commons IO's IOUtils.closeQuietly behaves the same way, tolerating null and ignoring IOException, so I can delete the helper and its java.io.Closeable import and call the library method instead. One difference: the private helper caught Exception, while the library catches only IOException. For file streams, close() should only throw IOException, so I expect no change in behaviour, but it is worth keeping in mind.

The catch-all empty catch around the copy stays as it is. I am only touching cleanup. Commons IO probably has to be on the module's classpath, so the build file likely needs a dependency entry, and I'll check that. Also, IOUtils.closeQuietly was deprecated in Commons IO 2.6, so the version we pull in matters. A test should confirm the copy still completes and does not fail when a stream was never opened, meaning it is null.